The manager plan chart misbehaves in two ways. When the server answers with an empty body, the chart never falls back to the cached data the way it does when the body is missing. The "data updated" label also always shows the current time, even when the chart comes from the cache. Users need to see when the displayed data was actually saved, so stale cached charts are not mistaken for fresh ones.

Today initResponse only checks whether result is null before parsing with JSON.parseObject into FmManagerPlanCharBean. An empty or blank body probably parses to null, so the code goes on and later dereferences managerPlanCharBea (getRegionName, getData), instead of taking the same initDefaultData path as a null response. I'll treat a null parse result the same way: call initDefaultData and return early. I'm not adding a separate string-emptiness check, because the parse outcome covers empty bodies and any other input that yields no bean. The javadoc should also say that empty bodies are handled.

Further down, updateTime comes from TimeUtils.getDate("MM/dd HH:mm"). The comment there admits the stored value is ignored on purpose. I'll read managerPlanCharBea.getUpdateTime() instead, so cached beans keep their saved timestamp. I still need to check that getUpdateTime is filled in both for fresh server data and for what initDefaultData loads. If it can be null, the label would print "null", which a test should catch. Tests should pin down three things: an empty body falls back to the cached chart without crashing, a cached bean shows its stored time, and a fresh response shows the server's time.